The traffic-violation screen misbehaves in several ways. If it opens with no extras, it shows a "no violation info received" toast but then keeps running as if data existed. The "no violations" tip image is decided only by whether the first record is unprocessed, so it is wrong when unprocessed records appear later in the list. An empty result leaves an old stored violation count in place. JSON parse failures fail silently. The screen should close on missing input, show the tip based on the actual unprocessed count, clear the count when there are no records, and tell the user when loading fails.

In onCreate, when getExtras() returns null, the activity only toasts and then falls through into the rest of onCreate. That code probably depends on carInfo or the bundle, so I want to finish() and return right after the toast. In the response handler, the loop already counts unprocessed records into num, and resetIllNum(num) runs even when num is 0. The tip image, though, checks only driverInfoMap.get(0).getIsSolve() against "未处理". A list whose first entry is processed but whose later entries are not would wrongly show the tip. Since num is already computed, I'll use num > 0 to hide the tip and otherwise show it. That keeps the display and the stored count in agreement.

In the empty-list branch, resetIllNum is never called, so whatever count was stored before survives. That is probably a stale badge number from an earlier query. I'll call resetIllNum(0) there. The tip visibility in that branch stays as it is.

The three catch blocks, for JsonParseException, JsonMappingException and IOException, only print the stack trace. The user ends up with whatever the screen last showed. In each one I'll show the tip image and a retry toast, using the same "努力不出来了" wording that appears elsewhere. Collapsing them into one multi-catch would be tidier, but the project's Java level may not allow it, so I keep them separate. Tests should cover:
- null extras finishes the activity;
- a list with the first record processed and a later one unprocessed hides the tip and stores a count of 1;
- an empty list stores 0 and shows the tip;
- malformed JSON shows the tip and the toast.